The confirmation dialog class is named ConfirmDialog2. The name doesn't say what the dialog is, and readers wonder whether a "ConfirmDialog1" exists. It should get a descriptive name that reflects its left/right button layout. Every caller in the app and the tests should use the new name, and no behaviour should change.

In this fragment, the voice item's long-press or delete path checks whether the current uid matches either the audio's poster or the group creator. If it does, it builds a ConfirmDialog2, sets the message "确定要删除分享的声音吗?", and attaches a ConfirmDialog2.ConfirmDialogListener. The class is really a two-button dialog whose callbacks are onClickRight (confirm) and, through LeftClickListener, onClickLeft. Naming it after that layout makes call sites readable.

This is a pure rename. Renaming the class also renames its nested interfaces, so I update the import, the declared type, the constructor call, and the qualified ConfirmDialog2.ConfirmDialogListener reference here. The same edit goes in every other caller: the device activities, the adapters, the other group voice fragment, and the test that checks left and right clicks reach the caller. I'm not adding a deprecated alias, so any reference I miss fails at compile time rather than lingering. The existing button-routing test should keep passing with only the type names changed.